RecomendDetailActivity loads the recommended house's cover image through a class called `b_2` whose methods all have one-letter names. It is unclear what that code does. I want this screen to use Glide's normal, readable API instead, matching the adapters and activities being migrated alongside it.

When `result.getHouse()` is non-null, the detail callback shows `recomLayout` and `topLayout`. It then loads the house cover into `houseImage` with the chain `b_2.a(RecomendDetailActivity.this).a(cover).a(houseImage)`. From how it is used, it is probably an image loader that takes a context, then a URL, then a target view, but the names say nothing. I'll rewrite the call as `Glide.with(RecomendDetailActivity.this).load(...).into(houseImage)` and import `com.bumptech.glide.Glide` in place of `a.c.a.b_2`.

Several other call sites also chain `.e(R.drawable.image_loader)`, which becomes `.placeholder(...)`. This call has no such step, so I won't add a placeholder here; I want the visible behaviour to stay the same. The same rename applies in ElectrSignActivity, LookHomeActivity, AdditionClientActivity and the list adapters, and in ElectrSignActivity `f_2` also becomes Gson. Other screens may still reference `b_2` and need a project-wide check. A manual check should confirm two things: a recommendation with a house still shows its cover and text, and one without a house leaves those layouts hidden.